Files fetched by the remote folder sync are moved into the picture root folder. Everything that reads synced content, such as the picture CSV import that expects paths like "Config/picture.csv" relative to the resource folder, looks in the resource folder instead. So remote updates can arrive and still never be used. Synced remote files should land in the resource folder, keeping their relative paths. The sync code also calls logging, config and app-context helpers through unclear one-letter names. It should use the readable framework names so the code can be followed and kept up.

Today `FolderSyncManager` syncs in two phases. In the first run the remote index is fetched, and the changed entries are downloaded into a cache folder derived from `dstPath`. The list is saved, which marks the sync finished. On a later run `reuseCachedFiles` copies those cached files with `copyFiles(cachedFileList, cacheZipPath, PicturePaths.getRootPath(), SourceType.Remote)`. It clears the list only if the copy succeeds. The destination is the problem. The entries are paths relative to the synced folder, and the readers of that content resolve them against the resource folder. For example, the CSV importer checks for `getConfigFolderName() + getPictureCsvName()`. The two folders are probably distinct, so files copied relative to the root folder end up one level off and are never picked up.

The fix is to copy into `PicturePaths.getResourceDir()`. I also need to correct the doc comment on `reuseCachedFiles`, which names the root path. `reuseCachedFiles` already receives a `dstPath`, and the code suggests passing that through instead. I keep the explicit `PicturePaths` helper. `dstPath` is only used here to locate the cache folder, and tying the copy target to whatever a caller passes would make a wrong argument silently misplace files. The `PicturePaths` helper states the intended target directly. Whether callers pass a `dstPath` equal to the resource folder still needs a look. If they don't, the `isInsideFolder` checks made during download are against a different folder than the copy target. `copyFiles` re-checks every entry against its own `dstPath` and skips any that escape it, so the copy target is guarded either way.

The rest of the work is renaming the unclear helpers to the readable framework names without changing behaviour:
- `f.a` becomes `Logger.debug`, with the same tag and message text.
- `com.talsaria.b.a_2.a` becomes `AppLogger.logError`, with the same event strings, e.g. "sync_assets_fail_because_move_file" and the "assets_unzip_" prefix.
- `com.ihs.app.framework.b.a()` becomes `AppContext.getContext()`, both for `CACHE_DIR` and for reading assets in `readIndex`.
- `config.a_2.a` becomes `AppConfig.getInt`. `SYNC_INTERVAL` keeps its default of 0 and the same key path "Application", "Description", "Folder_Sync_Interval".

Keeping the strings identical matters because analytics dashboards probably key on them. The failure callback still takes `net.appcloudbox.common.utils.f` and calls `error.a()`. That type belongs to the downloader API, so I leave it as is.

Edge cases stay as they are. `copyFiles` attempts every file even after one fails, because the copy call comes before `&& result`. `index.json` is copied only when every file succeeded, and a partial copy leaves the list uncleared so the same entries differ again next time. An empty or null cached list still returns without copying. Only the target folder moves.

Other code has to follow. `PicturePaths` must expose `getResourceDir()`, and any other callers of `getRootPath()` that place synced content need checking for the same mistake. The asset path in the sync passes its own `dstPath`, so it is not affected by this change, but it should agree with the resource folder too. The framework classes `Logger`, `AppConfig`, `AppContext` and `AppLogger` must be available under those names.

A test should run a remote sync to the finished state with a cached list containing a nested entry like "Config/picture.csv". It then triggers the reuse step and asserts three things: the file exists under `getResourceDir()` at the same relative path, it does not appear under the root path, and the cached list is cleared. A second case should include an entry that escapes the folder, such as "../x". It should assert that the entry is skipped, that nothing is written outside the resource folder, and that the other files are still copied.